The invite-connect adapter plugs into the divider decoration through interfaces and methods with meaningless names: FlexibleDividerDecoration.a_2 and .d, HorizontalDividerItemDecoration.a_2, and callbacks e, f, i and j. Nobody reading the adapter can tell which callback sets divider size, color or margins without tracing into the library. The divider-provider types and their callbacks should carry descriptive names. Behavior must stay exactly the same: the same sizes, color and margins at every position.

Right now InviteConnectAdapter implements three provider interfaces with opaque names. The method e picks a size: meeting_dp_8 at the footer position and meeting_dp_divider elsewhere. f returns the meeting_divider color. i gives a meeting_dp_56 left margin except at header and footer positions, where it returns 0. j always returns 0. The logic is correct. The only problem is readability, and it also touches the decoration's Builder, whose overloaded a(...) calls can only be told apart by casts. Once the interfaces become ColorProvider, SizeProvider and MarginProvider, with methods dividerSize, dividerColor, dividerLeftMargin and dividerRightMargin, I rename the adapter's overrides to match and keep their bodies as they are.

Because these types are shared, the rename cannot stay in this adapter alone. MicConnectManagerAdapter implements the same interfaces plus the visibility one, whose a becomes shouldHideDivider. InviteConnectActivity and MicConnectManagerDialog need to call the named builder methods colorProvider, marginProvider, sizeProvider and visibilityProvider in place of a. The final build call aze keeps its name for now. The cast comment in the dialog that talks about "overload of a(...)" is probably stale afterward and still needs a look. The same cleanup is a good moment to rename other opaque library hooks, such as the multitype binder and the tab layout listeners. A test should check that the divider size, color and left and right margins at header, footer and ordinary rows are unchanged, and that the project compiles with every implementer updated.